Several methods in SyncSettingsPresenter copy a field into a throwaway local variable, then use it once on the next line. This happens in the view getter, the sync click handler, the network check and the last-sync-time update. It adds noise and makes simple delegation harder to read. These methods should read as direct one-liners, with the same behaviour.

Right now getView, onSyncClicked, isNetworkAvailable and the tail of the timestamp update each copy this.view or this.networkDetector into a local, then call one method on it. The locals carry no meaning. They are not reused, not null-checked, and not needed to capture a snapshot. In onSyncClicked the same name, syncSettingsView, is even declared twice, once inside the if block and again in the method body after it, which looks like copy-paste noise. I'll use the fields directly: this.view.startSync(), this.view.showNoNetworkError(), this.networkDetector.isConnected(), this.view.showLastSyncTime(getLastSyncTimeText()), and return syncSettingsPresenter.view in the static getter.

I'm keeping the rest of the structure: the early return in onSyncClicked, the static getter, the comment about older syncs. That keeps the change purely cosmetic. I'm also not reworking the ticker logic, since it isn't part of this cleanup. The behaviour stays the same because each field is read once either way. Existing tests on the no-network error path and the sync-start path should pass unchanged. They are worth running to confirm that startSync versus showNoNetworkError still depends only on isConnected().